When the screen behind the "Tıkla Gel" delivery-info bottom sheet is recreated (rotation, or the system restoring the app after ending it), the sheet does not come back with its page. It should reappear showing the same web page it was opened with. That page should also load only over https, with no part of it fetched over http.

Today FragmentProductDetailCanDeliver takes openUrl as a constructor parameter. The FragmentManager only rebuilds fragments through the no-argument constructor, so after recreation this sheet probably cannot be restored, or restores with no URL. Rather than fall back to savedInstanceState or a ViewModel, I'll keep the URL in the fragment's arguments Bundle, which the framework already saves and restores with the fragment. The class gets a no-arg constructor and a companion factory that fills the bundle. openUrl becomes a getter over requireArguments(). A missing value is a programming error here, since every caller goes through the factory, so failing loudly is fine.

Both callers must switch to the factory: ProductDetailNewActivity.showCanDeliverBottomSheet and BasketMainFragment.onCCClick. NoStockBottomSheetDialog has the same constructor-argument pattern and gets the same treatment, and NowHomeFragment's call site changes with it. Its image URL is nullable, so that getter tolerates absent arguments.

While in the WebView settings, I'll replace mixedContentMode = 0 with MIXED_CONTENT_NEVER_ALLOW. The raw 0 is the value for always-allow, which is the opposite of what we want. The test should open the sheet, recreate the activity, and wait until the sheet's WebView is shown again. It should then assert that the last loaded URL starts with https and that mixedContentMode is NEVER_ALLOW.